The update download code in UpdateAppService is hard to read. The notification is built through a redundant local alias that is assigned together with the builder field. The file name is cut from the download URL with a two-argument substring that only repeats the default end. The progress callback's parameter is called "process". I want this tidied so the intent is clear, with no change in behaviour: same notification, same saved file name, same progress reporting.

At present onStartCommand writes `Notification.Builder b = builder = new Notification.Builder(this)`, so the field and a local point to the same object. It then configures and builds through `b`. That chained assignment reads like a mistake. Using the `builder` field directly gives the same result, and the field is probably reused later for progress updates anyway. In the download task, `downloadUrl.substring(downloadUrl.lastIndexOf("/"), downloadUrl.length())` is the same as the one-argument `substring(lastIndexOf("/"))`. It keeps the leading slash, and `new File(downloadDir, ...)` treats that as a child path as before, so the saved file does not move. A URL with no slash still makes the start index -1 and still throws. I am not fixing that here, because this is meant to be a pure cleanup. Renaming `process` to `progress` in `onProgress` only touches a local name; `publishProgress` gets the same float.

This matches the same kind of naming and readability cleanup I am doing in other classes, such as the generic AsyncTask subclasses and the clearer variable names in DownloadManager2. A test should confirm that a URL ending in `/app.apk` still downloads to `app.apk` in the download directory, and that the notification starts at "0%" with the same title and ticker.